The area selector page `pub/areaselector` is missing from the build. Tapping "请选择省份城市" on the meeting sign-up form, or "所在地区" on the profile, reports the page as not found. Users cannot pick a province and city, so they cannot complete a meeting sign-up. The selector should open, take a choice, and return it to the form.

Today the NewsTest sign-up check records the gap. It taps "请选择省份城市" and expects stdout to contain "page `/pages/pub/areaselector` is not found". MyTest works around it by sending `areaSelectorSelected` itself through `$emit` with a `GCArea`. With the selector page in the build, its submit sends `areaSelectorSelected` through the global event bus and then goes back. The forms already listen for that event, so nothing more needs faking. I am making `$emit` in the page fully qualified, probably so it does not depend on an import being present. The area names become full names such as "湖南省长沙市岳麓区", so the expected address in ShopTest changes to match.

In this file, the not-found assertion no longer describes the app, so I am dropping it rather than rewriting it. The full sign-up path through the selector fits better in a dedicated test, which becomes AskpTest. That test should pin down the province, city and district steps and the formatted area shown back on the post page. It should also check a completed sign-up that then appears in the list. MyTest should select areas by tapping through the real page.